The two-label binding calls its second text view `textView1`. That name says nothing about what the view shows, and it is out of line with `titleText` next to it. Give it a name that states it holds the subtitle, so that calling code reads clearly and matches the other binding classes, which are being given descriptive names too.

`TwoLabelBinding` holds a `RelativeLayout` root and two `AppCompatTextView` fields. The first is `titleText` and the second is the generic `textView1`. The constructor takes them in that order and only assigns them. The second label works as a subtitle under the title, so I am renaming the field and the constructor parameter to `subtitleText`. That pairs it with `titleText`. It also follows the sibling bindings being renamed alongside, such as `InfoRowBinding` and `StoreSearchBinding`, which move to names that describe what each view does.

This is a pure rename. The parameter order, the field types and `getRoot` stay the same, so the positional mapping into the constructor does not change. It is a public final field, so every caller that reads `textView1` has to switch to the new name, and those still need a look across the project. A compile is the main check. If there is a test, it should confirm that the view passed in the third constructor slot comes back as `subtitleText`.